Vanilla water bottles should work with our fluid tanks the way buckets do. Pouring a water bottle into a water tank should add 250 mB and return an empty glass bottle. Filling an empty glass bottle from that tank should take 250 mB and give back a real water bottle. This path has no test today, so nothing stops it from silently breaking.

The transfer tests cover buckets, including the case where lava is refused by a water tank and the stack and tank stay unchanged. Nothing covers bottles. Bottles are harder than buckets because a water bottle is not its own item. It is an Items.POTION stack whose DataComponents.POTION_CONTENTS holds Potions.WATER, so a check on the item alone can't tell it from any other potion. In the reverse direction, a filled bottle is only correct if that component is set, not just if the item is a potion. I want a test that exercises HbmFluidContainerTransfer on exactly those points instead of trusting it by reading the code.

I build the input with PotionContents.createItemStack(Items.POTION, Potions.WATER), the same way the game makes water bottles, and drain it into a 4000-capacity water tank through the existing drain helper. The test checks three things: the helper reports success, the tank holds 250, and the first emitted output is a glass bottle. Then I call fillFromTank with a fresh glass bottle, an accept-all output predicate and outputs::add. That should succeed and empty the tank back to 0, and the last output's POTION_CONTENTS must satisfy is(Potions.WATER). The round trip fixes the bottle volume at 250 in both directions. Checking the component, not just the item type, catches a fill that hands back a plain or non-water potion. This needs only the new imports for DataComponents, PotionContents and Potions. If the test fails, the bottle handling in the transfer class is what needs a look.